In the theme preview, saving one theme, swiping to the next and saving that one too, then reopening the first, leaves only one of the two in the saved list. Both saved themes should stay bookmarked, since users expect each save to keep its own entry.

When the preview swipes to another page, the page-change handler in PreviewBgCallThemesActivity copies only the new item's backgroundPath into callThemeObject. The id stays the one from the theme the screen was opened with. So the second save stores a theme with the second background but the first theme's id. SharedPreferencesUtil.updateBookmarkCallTheme finds stored designs by id and uses removeIf, which drops every entry with a matching id, then appends one. With two entries sharing an id, any later update, probably one triggered when the first theme is reopened, collapses them into a single entry. I could make saving or updating key on backgroundPath instead, but id is the identity the update path relies on. The correct fix is for callThemeObject to carry the swiped item's id along with its backgroundPath, so each theme keeps its own id.

The test opens the Love category, saves, swipes and saves again, then reopens the first theme. It asserts that the backgrounds of the first two Love themes are exactly the stored backgroundPaths, compared as a set so the order of entries does not matter.